The local IntentFilter variables in the receiver-registration method of GcmIntentService have misleading names. One says challenges are "being refreshed" although it filters the challenge-updated action. The other is misspelled and talks about a "base WP flow" although it filters the update-error action. They should be renamed to match their actions so the code reads clearly, with no change in behaviour.

In this method, unRegisterMangerNotifications() runs first, then two receivers are created and registered on the application context. mWPChallengeUpdatedReceiver uses a filter for "com.bravilin.WP_CHALLENGE_UPDATED", but the variable is named intentFilterChallengesBeingRefreshed. mWPChallengeUpdatErrorReceiver uses a filter for "com.bravilin.WP_CHALLENGE_UPDAT_ERROR", held in baseWPFlowReseivedfilter, which is misspelled and names an unrelated flow. These names probably come from copying code elsewhere, and they make a reader wonder whether the receivers are wired to the wrong actions. I'll rename them to challengeUpdatedFilter and challengeUpdateErrorFilter.

I'm keeping this to locals only. The field names and the action strings keep their typos ("Updat") because the action strings must match whatever broadcasts them, and renaming fields could reach into other code that I'd have to check first. Since these variables are method-local, nothing else needs to change. There is no new behaviour to test. I only need to confirm that both receivers still register for the same two actions in the same order.